The college scoreboard screen is written against opaque single-letter support-library names. It extends a class referenced as `android.support.v7.app.c` and sets its title, hides the action bar, checks the refresh spinner and swaps fragments through calls like `e().a().a(...)`, `d().a()` and `swipeRefreshLayout.b`. Nobody can tell what these calls do without the comments, and they break whenever those names shift. The screen should use the public, named AppCompat and support-fragment API and behave exactly as it does now. The other scoreboard, main and profile screens need the same cleanup.

Today `CollegeScoreboardActivity` extends `android.support.v7.app.c` and relies on the comments to say what each call means. In `onCreate`, `e().a().a("Scoreboard")` sets the action bar title. `showScores` and `showError` read `swipeRefreshLayout.b` to decide whether to call `setRefreshing(false)`. `showScores` then gets a transaction from `d().a()`, calls `a(R.id.content_frame, mFragment)` on it and finishes with `c()`. The comment there says each call replaces the `content_frame` fragment with a new list. In the `cloudOutAnimation` path, `e().a().c()` acts on the action bar before the clouds are drawn, which is probably a hide.

The cause is that these identifiers are unclear and undocumented, so the code is unreadable and fragile. I am mapping each one to its named counterpart, guided by the comments and by how the sibling screens use the same calls.
- The base class becomes `AppCompatActivity`.
- The title call becomes `getSupportActionBar().setTitle("Scoreboard")`, and the cloud path uses `getSupportActionBar().hide()`.
- The spinner check becomes `isRefreshing()`.
- The fragment code uses `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, with variables typed as `Fragment` and `FragmentTransaction` rather than the single-letter types.

The comment is explicit that each load should replace, not add. So I choose `replace` rather than `add`, which keeps repeated swipe refreshes from stacking lists.

I keep the structure as it is. The title and hide calls stay unguarded, as they are now. `MainActivity` checks the action bar for null before hiding it, so the theme for this screen should be confirmed to provide one. The intent flag handling, the `CloudsViewReverse` calls and the toast in `showError` stay untouched. The same substitutions apply to `TreasureHuntScoreboardActivity`, `AladdinScoreboardActivity`, `MainActivity` and `ProfileActivity`. In `ProfileActivity`, `e().a(toolbar)` becomes `setSupportActionBar`. `MainActivity` also picks up renamed view callbacks, so the interface it implements needs to match. The imports for `Fragment`, `FragmentTransaction` and `AppCompatActivity` have to be added.

A test should check four things:
- After two consecutive `showScores` calls, `content_frame` holds exactly one scoreboard fragment.
- The refresh spinner is off after both success and error.
- The action bar title reads "Scoreboard".
- When the activity starts with `cloudOutAnimation` set to true, the action bar ends up hidden.